When a demand's industry is saved as a parent without a child, for example "31", the order tab on the enterprise bid details screen shows text like "…--null". It should show only the names that are known, and never the word "null".

In EnterprisePendingDetailsFragment the industry text is built as parentIndustryName + "--" + childIndustryName. Either name stays null when its id is not in the list, or when the industry answer has not come back yet. The existing comment even admits this gives "null--null". A demand whose trade is only the parent id "31" has no child to find, so it always shows "name--null". I plan to leave out whatever is missing. With no parent the text is empty. With a parent but no child it is just the parent name. With both it keeps the "--" form. I prefer this to putting in a placeholder word, because nothing should suggest a value that does not exist. It also copes with the method running before both lookups have answered.

The test, in OlderScreensTest, sets row 3 of the demand table to trade "31" and opens bid demand 13. It waits until the tab shows the activity name 竞标标志, then waits a little longer so that both industry answers have arrived. It then asserts that tv_industry does not contain "null".